Composable lambdas across the codebase import Composer and ComposerImpl from a mix of package names and close replaceable groups with inconsistent calls like end(false), endGroup(false) or q(false). This lambda should use the real androidx.compose.runtime types and the matching group-closing call, so its group structure reads clearly and matches the rest.

ThemeStateLambda casts its composer to ComposerImpl, reads the current theme through ThemeProvider.currentTheme, and builds a new ThemeStateValue from themeCache.theme and ThemeDefaults.DEFAULT. It then closes the group with end(false) and returns the value. The imports point at runtime.Composer and runtime.ComposerImpl, not the androidx.compose.runtime classes that the other lambdas are moving to. end(false) hides what kind of group is being closed. The other files use startReplaceableGroup or startReplaceGroup with endReplaceGroup, so I switch both imports to androidx.compose.runtime and replace end(false) with endReplaceGroup(). I keep the theme lookup and the value construction as they are.

The pairing has to hold. The start call that end(false) closes is outside the lines I'm editing, so I still need to check that it is a replace-group start. If it is any other kind of group, endReplaceGroup would unbalance the slot table. I also need to confirm that endReplaceGroup exists on androidx.compose.runtime.ComposerImpl. A test that composes this lambda should check that the returned ThemeStateValue carries the current theme and that the group stack ends up balanced.